The close() method in TvStore tracks whether to shut down the writer with a separate boolean. That flag is always set in exactly the branches that assign the executor, so it adds nothing. The aim is to simplify close() without changing when or how the writer is shut down and awaited.

Right now close() declares a local shutDown flag and a local service, both before taking the TvStore.class lock. In the shared branch, when sharedUsers reaches 0 and shared == this, it sets service to the writer if that writer is an ExecutorService, and sets shutDown to true. The ownsWriter branch does the same. The shutdown-and-await block then runs only if both are set. Since service starts as null and is assigned only in those two branches, "shutDown && service != null" is the same test as "service != null". The flag is redundant.

I'm dropping the flag and testing service alone. Each branch's assignment stays the same, and the shutdown still happens inside the class lock, so the comment about open() waiting for queued writes stays accurate. Interrupt handling doesn't change either. A non-executor writer still leaves service null and is skipped, as before. Tests should confirm that the last shared user's close shuts down and awaits the executor, that earlier shared closes don't, and that a store which doesn't own its writer never shuts it down.